The product screen's category spinner is still tied to a product-specific category adapter class. Categories should be rendered by one shared category adapter, so the product screen and the model code that fills its spinner stop depending on a separate near-duplicate class.

ProductoFragment imports ItemListAdapterCategoriaProducto and declares the public static field itemListAdapterCategoriaProducto with that type. ProductoModelo builds the adapter from a context and a cursor whenever ProductoFragment.spnCategoriaProductos is not null, stores it in that static field, and sets it on the spinner. Because the field is public and static, its declared type is part of a contract that other classes rely on. The goal is to use the general ItemListAdapterCategoria everywhere.

I change the import and the field's type to ItemListAdapterCategoria. In ProductoModelo I change the import and the construction call to match. I keep the field name so the places that read or assign it by name keep compiling, even though the name now mentions a product-specific adapter it no longer holds. ItemListAdapterCategoria probably takes the same (context, cursor) arguments, but I still need to check that and look for any other references to the old class. A test should confirm that the spinner gets an ItemListAdapterCategoria holding the category cursor, and that the null-spinner branch still only logs.